A progress spinner can stay on screen forever. This happens when importing a VPN profile yields no profile, or when loading the config retries with the config file URL. The spinner should also really go away when hidden. Users currently face a frozen overlay or a premature "ready" state.

In startImportTask, a null vpnProfile is only logged. Nothing else runs, so the progress shown earlier is never hidden. In the loadConfig callback, the retry branch sets ICSOpenVPNApplication.b_4 and calls loadConfig(true), then falls through to onConnectionReady(). The connection is treated as ready before the retry finishes, which probably means duplicate or out-of-order ready handling. Also, the hide routine nulls progressHud without calling dismiss(), so the dialog stays visible and its reference is lost.

The fixes are narrow. Call hideProgress() in the null-profile branch. Return right after the retry, so onConnectionReady() comes only from the retried load's own callback. Dismiss progressHud before clearing it. I need to check whether hideProgress runs on the UI thread in the import path; it probably needs runOnUiThread if the import runs in the background. Tests should cover three things: the spinner goes away on a null import, onConnectionReady fires once after a retry, and hiding really dismisses the dialog.